The permission helper has a typo in its doc comment ("grated" instead of "granted"). Its settings fallback also spells out the full package path for the settings action, which is inconsistent and harder to read. Both should be tidied as part of a cleanup pass, with no change in behaviour.

This is a readability cleanup done alongside similar tidying elsewhere, such as renaming a Firebase config local and dropping a redundant PendingIntent variable. The javadoc on the permission check says the permission is "grated" by the user, and I only need to fix that word. In the catch branch that runs when opening the app-settings screen throws, the code builds two intents with the fully qualified android.provider.Settings.ACTION_SETTINGS. I want to shorten both to Settings.ACTION_SETTINGS.

The short name needs Settings to resolve to android.provider.Settings. The class probably imports it already, since createAppSettingsIntent likely uses a Settings constant, but I need to confirm the import and that no other Settings type clashes with it. Otherwise I add the import. The intents, flags, request code 888 and the Activity/non-Activity branching all stay the same. There is no new behaviour to test, so a clean compile and the existing fallback path working as before are enough.